The view binding class for ExtendDocumentFragment looks up and casts its views through an oddly named helper, c_2 from package h1, with calls like c_2.a(c_2.b(...)). It is unclear what these calls do, and the class does not match the normal ButterKnife binding helpers. The other binding classes in the project are moving to the standard ones. This fragment should bind its swipe-refresh layout, list, search box, search layout, no-data text and display layout the same way, so the code is readable, consistent and works with the fragment's @BindView fields.

Right now the binding constructor sets six fields on the target: mSwipeRefreshLayout, rcvDanhSach, txtSearch, layoutSearch, txtNoData and layoutDisplay. Each one uses a nested call. The inner c_2.b takes the source view, the resource id and a description like "field 'txtSearch'". The outer c_2.a takes that result plus the id, the description again and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredView and Utils.castView. So the inner call probably finds a required view and the outer one casts it to the field type. The one-letter names hide this, and they tie the file to package h1 instead of the library.

The fix is to import butterknife.internal.Utils in place of h1.c_2 and use Utils.findRequiredView inside Utils.castView for each field. The ids, description strings and target classes stay exactly as they are. I am keeping the explicit casts like (SwipeRefreshLayout) even though castView is generic; they do no harm. The other binding classes, RequestExtendDocumentActivity_ViewBinding (which also used h1.c_2) and DetailExtendDocumentActivity_ViewBinding (which used h1.ViewBinder), also move to Utils, so the project ends up on one helper. I am not writing my own lookup with findViewById. That would lose the helpful "field '...'" error messages and split the project from the other binding classes.

The fragment itself is also changing. Its @BindView annotations now carry the R.id values, so they line up with this binder. The unbind method and anything else that still references h1 should be checked to confirm nothing else depends on c_2. A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a missing id gives a clear error naming the field.